The login error enum in app.consent3 is called ErrorCode2. The name says nothing about what it holds, and it reads like a leftover duplicate. Every view model, fragment, helper and test that handles SSO login failures imports it. We want it renamed to something that says these are SSO login error codes, with no change in behaviour.

The enum maps numeric server codes such as GENERAL_ERROR = 100000 to entries through findByCode. ApiException.errorCode is probably typed as this enum. Callers branch on it: LoginViewModel for RESET_PASSWORD, LOGIN_REQUIRES_OTP, INCORRECT_OTP and EXPIRED_OTP, MainActivity for DAILY_LOGIN_LIMIT, UserSyncRepository for GENERAL_ERROR, and the auth helper's ignoredErrorCodes set. In OtpViewModel the only uses are the import and the type of sendErrorState and its getter. I'll rename the type to SsoErrorCode. I'm not adding a typealias under the old name, because that would keep the confusing name alive. Entries, codes and findByCode logic stay the same, so matching and the OTP special case keep working.

Every import has to change. The OTP fragment imports it with an alias, "as ErrorCode", so only that import line changes there. Anything else that refers to ErrorCode2, including ApiException and the response mapping, still needs a look. The existing tests, UserJobsTest and PinLoginJobTest, should still assert ACCESS_DENIED and remaining attempts under the new name. That pins down that the rename leaves the ACCESS_DENIED mapping unchanged.